The last tapped NFC card is remembered by stuffing its serial number into a "package name" field and its UID into a "version" field of the app details model. The current environment comes back as the "title". Anyone reading the save/load helpers, the viewed-event reporter or their callers has to decode that mapping, and the event method's parameter names (timeFetched, packageName) don't match what callers pass. I want the remembered card represented by a model whose fields say what they hold: card id, card UID and environment. Stored values and reported events must stay exactly as they are today.

Today saveLastCard takes an AppDetails and writes getPackageName() under LAST_CARD_TAPPED_CARD_ID and getVersion() under LAST_CARD_TAPPED_CARD_UID in the "card-app-details" preferences. getLastTappedCard reads those keys back with a default of "0" and puts them into setPackageName and setVersion. It then fills setTitle with CertificateFetcher.getEnvironment(). Callers in HomeFragment and ApplicationsGridFragment then call reportViewedEvent. They pass Long.valueOf of the "package name" as the first long, the "version" as the string that becomes the app id, and the "title" as keyStoreName. The code works, but every name along that path describes something else.

The root cause is reuse of a model built for applications. Adding comments to explain the mapping doesn't fix it, and each new caller would have to learn it again. Instead I'll move these helpers to a small TappedCard model with cardId, cardUid and environment accessors. AppDetails stays as it is, since it probably still serves real app data elsewhere; that needs a look before anyone thinks of trimming it. The TappedCard class itself has to exist in app.model, with a no-arg constructor and plain getters and setters.

Persistence must not move. The preference file name, both key strings and the "0" default stay identical. A card saved by an older build is then still read back, as long as it was saved before the update. I'm deliberately not renaming the keys to something prettier, because that would silently drop the remembered card. Environment stays unstored and is recomputed on every read, the same as the title was.

In reportViewedEvent I'm only renaming parameters to reflect what callers pass: timeFetched becomes cardId and packageName becomes cardUid. The body keeps setting the timestamp from that first long, the duration from timeCacheExp and the app id from the string. Event payloads therefore don't change. Whether those field assignments are right is a separate question that I'm not settling in a rename.

Beyond this file, every caller has to switch types and accessors together. TabbedHomeActivity builds the card from getSerialNumber() and getCardUid(). HomeFragment and ApplicationsGridFragment load it and parse getCardId() as a long. That parse has no guard, so cardId must keep holding a decimal string; the serial-number concatenation and the "0" default both do. A test should pin down several things:
- saveLastCard followed by getLastTappedCard returns the same id and UID.
- The raw preference values sit under the unchanged keys.
- A fresh install yields "0" for both.
- The environment equals CertificateFetcher.getEnvironment().
- reportViewedEvent fills ViewEventDetails the same way as before for given inputs.